In the company search adapter, the highlighting code for pinyin matches has four loops whose loop variable is named `intergg`. The name is unclear and says nothing about what it holds, which makes the already dense match-highlighting logic harder to follow and review. The loop variable should get a name that says what each value is. Behaviour must stay exactly as it is today.

The loops walk `integers`. It starts from some base value and grows by adding digits parsed one at a time from `pinyins`. So each entry is a running total, probably the character offset where each syllable of the pinyin string ends. Inside the loops, `index >= intergg` counts the syllables that end before the match start into `blackcount`. `key.length() + index > intergg` counts the syllables the matched key runs past into `colorcount`. The same block appears twice, each time in a form with both checks and a form with only the `colorcount` check. That is why there are four loops to touch.

I'm renaming the variable to `pinyinEnd` in all four places so the comparisons read as "match start at or past this syllable's end" and "match end past this syllable's end". I'm not factoring the repeated blocks into a helper, even though the duplication invites it. That would change structure in a spot whose off-by-one details (`>=` versus `>`, the extra `colorcount++` before the loop) are easy to disturb, and this task is only about naming. Each loop's comparison operators and the order of the increments stay exactly as they are. No other references exist because the variable is loop-scoped. Any existing test of highlight ranges for pinyin searches should pass unchanged.